The line that builds an expense's image URL passes its format arguments as a hand-built Object array with explicit Integer.valueOf boxing. This is noisy and hard to read next to the comment that documents the path. The call should read plainly, with the URL it produces unchanged.

Right now current.imageUrl is built by String.format with Formats.LOCALE and a path template that has two %d slots and one %s slot. The values go in through an explicit new Object[]{...} array, and current.userId and current.voyageId are each wrapped in Integer.valueOf. String.format is already varargs, and the compiler autoboxes int values. So I can pass current.userId, current.voyageId and current.imageFileName directly. The resulting array, and so the formatted string, stays the same.

I'm only changing this one statement. The template, the locale and the order of the arguments stay as they are, so the comment's example still holds: owner 7, trip 12 and "local_x.jpg" still produce the /7/voyages/12/local_x.jpg ending. It's worth checking that userId and voyageId are int or Integer, since %d needs an integral type. A small test should pin that example URL so the formatting can't drift.